The shared-device preference is misdescribed in the code. Where the menu is built, it is read into a variable called `devMode`, and the comment calls it developer mode. The setting actually marks the device as shared, which is why the time clock menu item is hidden. The naming and comment should say what the setting really means, so later readers don't misunderstand why the clock disappears. Behaviour must not change.

When the menu is built, the code reads the preference keyed by `R.string.SHARED_DEV` into a Boolean named `devMode`, defaulting to false. The comment says this is developer mode and hides the time clock. The `ess_time_clock` nav item is added only when the ESS_CLOCK feature is enabled or the user is in the geofence, `devMode` is false, and `AppState.mobileClockEnabled` is true. The key's name and the settings it comes from show that it means "shared device", not developer mode. The misleading name invites someone to treat it as a debugging switch and remove or repurpose it.

I'll rename the local to `sharedDevice` and rewrite the comment to say that a shared device, as set in settings, hides the time clock. I'll keep the `contains` check, the false default and the condition exactly as they are, so the change is purely a rename. `ScheduleOptionsDialog` reads the same key under the same `devMode` name to hide the calendar sync row, so I'll rename it there too for consistency. There is no logic change, so no new test is needed. Any existing test should still show the time clock item only when the preference is absent or false.